The pooling code is confusing to read. The call that hands back a ready-to-use pooled instance has a name suggesting it returns the pool itself. The statistic field that holds the monitor point's name is called "measure", which is easy to mix up with the actual measure values.

I want both renamed so they say what they are. Every call site that commits batches, crash alarms or statistics should keep working exactly as before. A test should confirm that a pooled statistic comes back clean when it is reused.

Across the project, callers write PoolManager.getInstance().getPool(SomeClass.class) and immediately use the result as a StatBuffer, DimensionMap, ExtraJson, MeasureValueSet or DimensionValueSet. So the method returns an instance taken from the pool, not the pool. In BatchCommitter, the first statistic's module goes into arg1 and its `measure` into arg2, and later ones are joined with a separator built from a char array. MeasureStatistic resolves its metric with getMetric(module, monitorPoint), which suggests that second argument is really the monitor point name, and `measure` is a misleading name for it.

I'm renaming the pool accessor to obtain and the field to monitorPoint rather than keeping getPool as a deprecated alias. The callers I know of are inside the project: BatchCommitter, CrashReporter, DimensionStatistic, MetricStatistic, AbstractStatistic.toJson and MeasureStatistic. An alias would just keep two names alive. The compiler will flag any call site I miss, including in files I haven't opened yet, so the rename has to reach all of them at once along with PoolManager and AbstractStatistic.

Behaviour should not move. The same record fields are set, arg1 and arg2 are joined the same way, and the single-event path still uses 6699. I'm adding StatisticsTest against the new names. It should check that a SumStatistic obtained with module and point arguments accumulates value and count. After recycle, obtaining again should return the same instance reset to zero with the new module. A DimensionStatistic case should pin down the counting: blank values don't replace an existing one, blank names are ignored, values are trimmed to 100 characters, and success and failure counts add up.